When I pick both "missing name" and "missing number" in the analysis, the result is always empty. A contact saved with only an email address, say eve@example.com, has neither a name nor a number, yet it is never listed. The phone shows such a contact under its email, or under nothing, in place of a name. The combined name-and-number analysis, including its combinations with email and address, should find these contacts. Right now the combination quietly reports nothing, which hides exactly the contacts that most need cleaning up.

In `RemoveIncompleteObserver.onChanged`, each block that combines `nameFilter()` with `numberFilter()` starts the same way. It keeps contacts whose `phoneNumbers` is not empty and whose `name` equals the first phone number's value, then filters that result for `phoneNumbers.isEmpty()`. The first step only keeps contacts that have a number, so the second step can never keep anything. The comment above the triple email block admits that the stored contacts end up empty either way. This affects name+number, name+number+email, name+number+address and the four-way block.

The cause is the definition of "nameless". It only covers the case where the phone falls back to the first number. A contact without a number gets a different fallback: its first email, or no name at all when it has no email either. I want one definition that mirrors that fallback order. The name counts as missing when it equals the first phone value, otherwise the first email value, otherwise the empty string. I'll put this in a private extension, `Contact.isNameless()`, inside the observer so all four blocks share it. I could instead special-case the number-less branch inside each block, but that would copy the fallback logic four times. It would also leave the misleading first step in place.

Edge cases need care. `isNameless` uses `firstOrNull`, so it no longer throws on a contact with no numbers. That makes the old `isNotEmpty` guard unnecessary in these blocks. A contact with no number, no email and an empty name now matches the `""` fallback. A contact with a real name and no number does not match, which is what the number-less filter expects. I'm only changing the combined blocks here. The single name-filter block and the comment at the top of `onChanged` still describe the phone-only rule, and they probably deserve a look separately. The comment on the triple email block needs rewording so it explains the broader match instead of promising an empty result.

A test should insert a raw contact carrying only an email, eve@example.com, with no name and no phone data. It should start `MainActivity` so the dashboard reads the phone book, then run the analysis with `btn_missing_name` and `btn_missing_number`. It should assert that the shown list is exactly "eve@example.com". This pins down that the combined analysis now returns the contact whose displayed name comes from its email.